The WeChat integration in the app is built against the old WeChat SDK package namespace. That SDK is outdated, and the app needs to move to the current WeChat Open SDK so that login and sharing keep working with current WeChat clients.

This helper imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the project depends on the newer open SDK artifact, those classes live under com.tencent.mm.opensdk with the same simple names. I switch the package prefix and leave the usage alone, because the class names stay the same. Keeping a shim or both dependencies would invite duplicate-class conflicts, so a clean switch is better.

This file isn't the only consumer. The build file dependency has to change, and the WXEntryActivity or pay callback activities probably import BaseReq/BaseResp from the old package, so they need the same update. Some method signatures in the open SDK may differ slightly, and I'll check that while compiling. A manual test should confirm that auth login and webpage sharing still return callbacks.